The exam result screen needs a card that tells the user about the attempt's review. It should show one message while the review is still being written and a different one when the attempt has no review. Without this, users cannot tell whether a review is coming.

The object x21 currently holds only small static helpers, e for the disposable effect and w for the composition coroutine scope. The result screen has nowhere to get fixed content for the two review states. I'll add two JvmField ComposableContent values: d for the pending note using exam_review_pending and e for the no-review note using exam_review_none. They use keys -7 and -8, which keep them apart from other singleton contents such as the device-limit header at -6. The field e has the same name as the static function e. A field and a method can share a name on the JVM, so this should compile, though it may be worth a check.

Both cards are identical except for key and string, so a private reviewNote(key, text) helper builds them. Each is a ThreeArgFunction that renders TextViews.text with the resolved string and default styling, with no padding or style. The result screen's callers probably need wiring to pick d or e, and that still needs a look. A test should check each field renders its own string and keeps its own key.